When LoginUtils fetches check.properties to read the nonce, it opens a stream from the URL and never closes it. Each check leaks a connection or file handle. Repeated logins can exhaust those resources. The stream should always be closed, whether the read succeeds or fails.

Right now the code builds a URL relative to url for "check.properties", calls openStream(), and passes the result directly to Properties.load. Nothing keeps a reference to that stream, so nothing can close it. The surrounding catch of Throwable swallows any failure, but on both success and failure the connection stays open until garbage collection, if it is ever freed at all.

I'll hold the stream in a local and wrap the load and the getProperty("nonce") call in a try with a finally that closes it. The imports show java.io.IOException but no try-with-resources. To keep the style consistent, and to stay safe if the build targets an older Java, I'll use the explicit try/finally. If openStream itself throws, there is no stream to close, and the outer catch handles that as before. A close() that throws is also caught by the outer Throwable handler. A test should check that the stream is closed after a successful load and after load throws.